The confirm click handler for dialogs closes the dialog through opaque, meaningless member names (dialog.a.b()), and its doc comment repeats them. Nobody reading it can tell what happens after onConfirm. The code and comment should say plainly that the dialog's host is dismissed after the callback.

ConfirmClickHandler.onClick calls confirmListener.onConfirm() and then dialog.a.b(). The class comment exists to stress that ordering: the callback sees the dialog state from before that second call. The names a and b say nothing, though, so the comment cannot explain what the callback is protected from. From context, a is the dialog's host and b dismisses it. So I am moving this call site to readable names, dialog.host and dismiss(), and updating the comment to match. The behaviour and the order stay exactly as they are.

The rename itself lives on DialogLayer and its host type. Every other caller of a and b has to move with it in the same step, or the project will not compile, and I still need to find them. A test should pin the ordering: onConfirm runs before the host is dismissed, and dismiss is invoked exactly once per click.